When I search the glossary for a term containing an apostrophe, such as "l'émission", then go back and tap the last-search button, the search field should show exactly what I typed. Running that restored search again should open the results list like any other search.

When a search runs, its text is saved to infosrecherches.txt on a line prefixed with "1". The value saved is read straight from _edtrechtexte, provided the trimmed text is not empty. My guess is that by then the field no longer holds what the user typed, perhaps because apostrophes have been changed for the query. That would make "Last search" bring back altered text, and searching on it would no longer reach the lst3l results page. The fix is to write _searchtext, the typed search string, on that line. I keep the empty-field check so an empty field still writes a bare "1". I still need to confirm that _searchtext is set before this save runs.

In GlossaryTest, I replace "cohérente" with "l'émission" so the case has an apostrophe and an accented letter. The test checks that the last-search button restores that text exactly into edtrechtexte and brings back the French choice "Laser". Then it clicks btnrecherche and asserts that the current B4X page is lst3l, so a restored search with an apostrophe has to reach the results list.